In HomeActivity the naming is misleading and inconsistent. One member is spelled fusedlocationCallback while its siblings use camel case, such as fusedLocationClient. The private method named getWeather fetches nothing: it hides the progress dialog and asks the registered fragment to reload from the stored coordinates. A reader sees "getWeather" at the call sites after geocoding and assumes a network call happens there. The names should describe what actually happens, and the comments that refer to these members should stay accurate. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a LocationCallback in a lateinit field called fusedlocationCallback. That callback forwards the last location of a result to locationCallback and then removes itself from fusedLocationClient. The fallback path registers it through requestLocationUpdates. The lowercase "l" breaks the camel case used by fusedLocationClient and locationRequest right next to it, so the name is easy to mistype. Separately, the private getWeather is documented as fetching no weather. It only calls progressDialog.hide() and fragmentRefreshListener?.onRefresh(). Its name suggests the opposite of what the KDoc says, and that mismatch is the real problem I want to fix.

I'll rename the field to fusedLocationCallback and the method to refreshWeather. "Refresh" matches the onRefresh call it delegates to, and it doesn't promise a fetch. I considered leaving getWeather and just strengthening the KDoc. But the call sites after the city is stored, in both geocoding branches, read as "now fetch the weather", and a comment on the definition doesn't help someone reading those calls. Renaming puts the meaning where it's used. Both members are private, so the rename can't affect anything outside this class.

Everything that has to change lives in this file. That covers the declaration, the assignment in the location-request setup, the requestLocationUpdates argument, the two call sites of the method, and the definition. The comment in requestGPSSettings names getWeather as the place where the dialog gets hidden. It needs to say refreshWeather, or it will point at a method that no longer exists, so I'll reword it and rewrap the line. No other file in the project is touched by this cleanup. I should still search for any stray textual reference, such as logs or docs, though the compiler will catch any code reference I miss.

Behaviour stays the same: the same order of hide-then-notify, the same null-safe listener call, and the same self-removal of the callback after one fix. No unit test is really warranted for a pure rename. If one exists around this flow, it should keep pinning two things. After a successful geocode the progress dialog ends up hidden and the fragment refresh listener is invoked once. The fused callback also unregisters after delivering its first location.